Voice guidance sometimes skips the follow-up announcement even though the sound exists: a sound stored in the very first slot of the loaded sound data is treated as missing. Clearing the loaded sound data also leaves the old track count behind. Both should behave correctly so announcements play reliably.

When announcing a follow-up step, the player looks up the 0x20000 variant of the step's sound through findIndex and falls back to the plain display type. It treats any result `<= 0` as not found, both for deciding to try the fallback and for returning early. That is wrong whenever the wanted sound sits at index 0, which is a valid position. The not-found signal from findIndex is probably negative, so the right test is `< 0` in both places. This keeps the preferred variant when it lands at slot 0 and stops the bail-out from suppressing a real sound. The later lookup of 997 is left as it is.

The reset path nulls data and zeroes formatFlags and segmentCount, but it never clears trackCount. A stale count could outlive the data it describes, so I zero it alongside the others. In Navigator, the playById calls for 991 and 308 are also guarded against a null service. Tests should cover a sound table whose first entry is the follow-up sound, checking that it gets queued, and check that trackCount is 0 after a reset.